Turning biometric unlock off for the wallet never reaches the server: every biometrics update reports it as on, so the server keeps believing a PIN is stored behind the fingerprint after the user has dropped it. The server should hear the real state, on when a PIN or password is kept for biometric unlock and off when neither is. Separately, creating, renaming or deleting a payment tag, and scanning a user's account QR code, fail silently when the server refuses them. The user should see the refusal instead of nothing happening.

Right now `updateBiometrics()` always builds its request with "biometry" set to true. The enable flow and the disable flow both call it, so turning the feature off still tells the server it is on. The repository already holds `sessionManager`, and that manager knows whether an encrypted PIN (`getSavedEncryptedPinAndIv()`) or an encrypted password (`getSavedEncryptedPasswordAndIv()`) is stored. The simplest truthful value is whether either one is non-null. I count both because biometric unlock can probably sit behind either one, and reporting off while a password is still kept would be just as wrong.

There is a timing detail here. The request map is built when `updateBiometrics()` is called, not when the stream is subscribed. So the value reflects the storage state at call time, and callers have to call it after saving or clearing the PIN. The disable path seems to do that already, since the PIN is cleared after the prompt succeeds. I still need to check that the enable path saves before it calls.

The second problem is how `asResult()` works. It maps each `Response` into a `Result` with `toResult()`, so a server refusal arrives as a normal emission that holds a failed `Result`. The subscribers of `createPaymentTag`, `updatePaymentTag`, `deletePaymentTag` and `scanUserAccount` probably act only on success and show errors only from the stream's error channel. A failed `Result` therefore slips past them unnoticed. I don't want to change `asResult()` itself, because other readers inspect the failed `Result` and would break if refusals became stream errors. Changing each of these readers is possible, but the error-channel handling they already have is the natural place for a refusal. So I'll add a private `orError()` next to `asResult()` that maps through `toResult().getOrThrow()` and re-wraps the value with `Result.success`. A refusal then throws inside `map` and becomes `onError`, while the return types stay `Observable<Result<T>>`, so the interface and callers keep compiling. It keeps the same io/main scheduling through `onMain()`. This assumes `Result` is Kotlin's own, which `getOrThrow` suggests.

One edge case: whatever exception `toResult()` puts into the failure is what the error handler receives. Its message needs to be something readable to show. I need to confirm the readers display it sensibly.

For tests, the biometric flow should enable and then disable the feature and assert that the server finally records biometry as false for that user. This needs a way for the test server to report the stored flag. For the tag and scan calls, a test should make the server refuse and check that an error reaches the screen rather than nothing.